The tracer predicates in the rewrite package, such as ContextPredicate, extend the project's own zero-argument function base and not Scala's standard one. Scala code that expects a Function0 cannot take them directly. They should be usable as ordinary Scala zero-argument boolean functions, matching the other predicate classes.

Today ContextPredicate extends fn.AbstractFn0. Its evaluate() method computes rewriter.order.acceptsOther(ref), and applyAsBoolean() delegates to evaluate(), overriding a method from that base. I want it to extend scala.runtime.AbstractFunction0 so it is a genuine Function0. The boolean body should then sit in apply$mcZ$sp(), the Boolean-specialised entry point that Scala callers reach without boxing. applyAsBoolean() stays as a final convenience method that delegates to it. Its @Override has to go, because the new base probably does not declare it. The alternative of keeping AbstractFn0 and adding an adapter would leave two function types in play. The sibling predicates are moving the same way, so consistency favours switching the base.

The Boxes import stays, probably for a boxing apply(), which still needs a look. Callers of evaluate() elsewhere must be renamed. A test should check that apply$mcZ$sp(), applyAsBoolean() and the generic apply() all agree with acceptsOther for both a true and a false outcome.